The textual dump of a LUT's colour lookup table pairs each value with the wrong grid coordinates. Each line shows the position of the next grid point rather than the point the value belongs to. As a result the first grid point never appears and the last value is dropped, so the listing cannot be trusted for inspecting or debugging profiles.

In the loop that walks the CLUT grid, I compute index from position and then advance position, carrying into the next channel on overflow. Only after that do I append position[c] and clutValues[index] to returnValue. The coordinates printed are therefore the advanced ones, one step ahead of the value. The entry for the all-zero position is never written. On the final step the carry drives maxIndex below zero, so the last value is skipped as well.

The fix is to emit the line before advancing, while position still matches index. I keep the maxIndex >= 0 guard. At the top of the loop it holds the result of the previous advance, so I need to check how maxIndex is initialised so that the first point is printed. The loop exit probably also depends on maxIndex, in which case the guard becomes redundant but harmless. A test on a small grid, for example 2×2, should check that every grid point appears exactly once, with its correct value, in order.